When an identifier or hash fails validation in the final-results and action models, the resulting exception doesn't say which field was wrong. Validation failures should name the offending field, such as "evidence segment id" or "result item id", so that rejected payloads can be diagnosed. The same validation rules should be shared across packages.

Right now EvidenceLinkedResultItem calls requirePortableId(itemId), and it runs the method reference ::requirePortableId over each evidence id. Those are single-argument helpers, so a failure can't say which field tripped it. Sibling classes call the same checks in different shapes: some use extension style like todoId.requirePortableId() and some use a plain call. I'm moving everything to a shared two-argument requirePortableId in ai.ogin.voice.mobilecore that takes a field label plus the value, and requireSha256 gets the same treatment. Here I import it and pass "result item id" and "evidence segment id". The method reference can't supply a label, so it becomes a lambda.

The other require checks in this init stay as they are: text length, evidence count, distinctness. Only the id validation changes.

Every caller of the old local helpers also has to switch, in both finalresults and actions. After that, the old helpers can probably be deleted, but I still need to check that nothing else uses them.

A test should pin down two things. A bad item id and a bad evidence id each throw an error that carries their own label. The existing acceptance and rejection behaviour, including duplicate evidence ids, stays the same.